The exam gateway client still types every callback as `h.a.o_2` and hands it over through an unclear `.a(...)` call. It also still imports `StringUtil`, while the rest of the project now uses `StringUtils` from the same package. Callers that hold ordinary RxJava observers cannot pass them in cleanly, and the client no longer lines up with its neighbours. Every public method on the client should take a standard `io.reactivex.Observer` and subscribe it in the usual RxJava way. Request codes, paths and parameters must behave exactly as they do now.

Today every public method on ExamClient takes an `o_2<T>` from `h.a` as its callback. Each one builds a WeakHashMap of parameters, or asks ParamsBuilder for them in getAutoPaper. It wraps them in a RequestParams with a request code and a path, calls postRaw or get on getInstance(), and then passes the observer to `.a(...)` on whatever comes back. Where the name `o_2` and the method `a` come from is unclear, and nothing in the code says what either means. Empty-value checks go through `StringUtil.isEmpty`. These checks decide whether paperViewID becomes an empty string in getRecordQuestion and whether courseID is sent at all in updateCollectionStatus.

The need comes from the surrounding project moving on. Other classes, such as NewExamDoQuestionActivity and the new CourseRequest, already import `com.obdera.framework.util.StringUtils`. ExamClient still asks for `StringUtil`, so it is out of step with them. The callback type has the same problem. Callers elsewhere probably work with RxJava observers, so an opaque `o_2` parameter forces them into an odd type just to talk to this client.

I will switch the import to `io.reactivex.Observer` and change every method signature from `o_2<T>` to `Observer<T>`. I will also replace each trailing `.a(observer)` with `.subscribe(observer)`, the standard RxJava call that hands an Observer to an Observable. I could keep `o_2` and only fix the util import, but that leaves the public surface unreadable. Another option is to add adapter overloads that take both types, but that doubles an already long class for no gain.

Before relying on `.subscribe(observer)`, I still need to confirm that postRaw and get in BaseMivonixClient return an RxJava 2 `io.reactivex` Observable, in both the raw String form and the Class-typed form. If they return something else, `subscribe` either will not resolve or will bind to a different overload. The call flows need no other change. Request codes, hosts, paths and map keys all stay as they are. That includes the oddities callers may depend on: the misspelled `userAnserStr`, the `"", ""` entry in getReportErrorTypeList, and request code 10 being shared by three calls. I will also update the comment in getRecordQuestion so it names `StringUtils.isEmpty`.

Several other places have to move with this. Every caller of ExamClient that passes an `o_2` must now pass an `Observer`. NewExamDoQuestionActivity and similar classes are being moved to `StringUtils`, `ToastUtils`, `ErrorView` and `TitleBar` alongside this work. I should search for any remaining references to `StringUtil` or `h.a.o_2` so the module builds as a whole. I also need to check that `StringUtils.isEmpty` treats null and empty strings the same way the old helper did. If it differs, for example by treating whitespace as empty, the paperViewID and courseID branches would quietly change.

A test should confirm that each method still sends the same request code, path and parameter map, and that the given Observer receives the response. For the branches, it should check these cases. getRecordQuestion sends an empty paperViewID when args[2] is empty or null and sends the value otherwise. updateCollectionStatus omits courseID when it is empty. It adds isPaper and paperViewID only when the request code is 15. getAutoPaper still issues a GET with parameters from ParamsBuilder for code 34.